The two `mapPlaceCategoryValue` overloads name their second-tier category parameter `t2`. The first parameter is spelled out as `tier1`, and call sites pass it as `t2 = tier2`, which reads awkwardly and hides what the argument means. The parameter should be named consistently with `tier1` and with the `tier2` fields it receives. Mapping behaviour must not change, and every named-argument call site should still compile.

Both overloads of `mapPlaceCategoryValue` take `tier1` and then a nullable string called `t2`. One overload takes `tier1` as a nullable string, the other as a `PlaceCategory`. Each passes `t2` straight to `BusinessCategory.fromString`, `OrganizationCategory.fromString` or `SpecialPlaceCategory.fromString`, depending on the top-level category. The logic is fine. The problem is only the name: it doesn't match `tier1`, and callers end up writing `t2 = tier2`. I'll rename the parameter to `tier2` in both overloads and update every use inside the bodies. I'm not adding a deprecated alias or a wrapper, because Kotlin has no parameter aliasing and a thin shim would only add noise to an internal mapping helper.

Because Kotlin named arguments are bound to the parameter name, this is a source-breaking change for any caller that writes `t2 =`. I know the `toEmbeddedPlace` mappers for `PoiProfile`, `BusinessProfileResponseData` and `Organization` do this, and they need to switch to `tier2 = tier2`. I'll also search the project for other named uses of `t2`. Positional callers are unaffected. The default values for `categories` and `subcategories` stay as they are, so the `Organization` call that omits them still works. The when-branches and null handling are untouched, so existing mapping tests should pass unchanged. If there are none, it's worth having one per tier1 value that checks the tier2 string reaches the right category type.